ScenarioRunner2 can only be driven through its constructor, which runs all nineteen scenario runs. Like the other runner and probe classes, it should also accept the named lifecycle calls warmUp, initialize, verify, refresh, apply, prepare, configure, register and load, so callers can drive every runner the same way.

Today the class does all its work in construction. The nineteen runs go in a fixed order, and an exception from any run leaves the constructor and skips the runs after it. There are no instance methods a caller can invoke afterwards, and nothing records which step a caller last asked for. The other runners are gaining similar named steps, though each class gets its own subset. This class needs warmUp, initialize, verify, refresh, apply, prepare, configure, register and load.

I will add a private String step field and make each method simply store its own name there. I will not hook these methods into the constructor's sequence, because that would change the run order and the skip-on-exception behaviour the constructor documents. Nothing reads step yet, so the calls have no visible effect beyond that assignment. A test should check that each call returns normally and sets step to the method's name, which needs reflection because the field is private. It should also check that calling a step does not start any scenario run.